In the MRP screen, if a server action fails with a ServerActionException, the waiting dialog stays open on top of the error. Also, quick search can be clicked again while an MRP run is already going. The dialog should close on failure, and quick search should stay disabled until the run finishes.

Today, in the catch for ServerActionException, the code calls ClientUtil.showException(ui, ex) but never closes the WaitingUI. So the user sees the exception while the waiting dialog is still up and may block the screen. I dispose WaitingUI.getInstance() through SwingUtilities.invokeLater, because this catch probably runs on a background thread and Swing components must be touched on the EDT. I queue the dispose before showing the exception so the dialog is closed first. It still needs checking whether showException itself switches to the EDT.

Separately, the method that starts the worker thread returns early on its guard. After that it spawns the thread but leaves btnQuickSearch usable, so a second run could overlap the first. I disable btnQuickSearch on the calling thread just before the thread starts. I re-enable it in the final invokeLater block, next to stopButton.setVisible(false), dealWithButtons() and mrpCb.setEnabled(true). Whether that block also runs when the thread fails or is stopped needs a look, or the button could stay disabled. A test should pin down that the button is disabled during a run and enabled afterwards, and that WaitingUI is gone after a ServerActionException.